When an API call fails as unauthorized or with API-gone, this data source raises its logout or app-update event through EventBus calls whose names (`o`, `l`) do not say how the event is delivered. The logout event should stay available to subscribers that register after it is raised, so logout is never missed. The app-update event should go out as a normal post. Every data source that handles these errors should behave the same way.

Today the HTTP error branch maps the code with `ResponseCode.fromCode`. On UNAUTHORIZED it calls `EventBus.getDefault().o(LogoutUserEvent())` and returns `Result.FailureNoMessage.Unauthorized`. On API_GONE it calls `.l(AppUpdateRequiredEvent())` and returns `AppUpdateRequired`. Other codes become a plain Failure. It is unclear what `o` and `l` do, and several sibling data sources reach the bus through `EventBus.c()` instead. I will use the standard `getDefault()` with `postSticky` for the logout event and `post` for the app-update event. An unauthorized response can probably arrive while no subscriber is registered, and a sticky event lets the logout handler pick it up once it registers.

The return values stay the same, and so does the plain Failure for other codes. The same substitution has to go into every sibling data source. A sticky event stays on the bus until it is removed. So whoever handles logout probably needs to remove it, or it will fire again on every later registration; that still needs a look. A test should check three things. UNAUTHORIZED returns Unauthorized and leaves a sticky `LogoutUserEvent`. API_GONE returns AppUpdateRequired and posts a non-sticky `AppUpdateRequiredEvent`. Other codes post nothing.